Several list screens (my supply/demand list, collection supply, collection demand and collection circle lists) keep a flag named `LoadMore` next to one named `refresh`. The capitalised name breaks Java's lowerCamelCase convention for fields, reads like a type or constant, and clashes with its sibling. These fields and the comments that mention them should follow the usual field naming, with list behaviour left exactly as it is.

In MySupplyDemandListActivity the `LoadMore` boolean is set in `onLoadMore` right after `page++` and `loadData()`. The response handler reads it to decide between `setNewInstance` (refresh) and `addData` (load more). Both the error and success paths clear it together with `refresh`. The only problem is the name. It is package-private, capitalised like a class, and inconsistent with `refresh`, which makes the code harder to scan. I rename it to `loadMore` everywhere it appears: the declaration, the assignment in `onLoadMore`, the check in the success handler, and the clearing in both the error and success branches. The Javadoc above the field says "(LoadMore)", so I update it to the new name too.

The same pattern exists in CollectionSupplyListFragment, CollectionDemandListFragment and CollectionCircleListFragment. I rename the flag there as well, including the `if (LoadMore) page--` checks in their error handlers and the circle fragment's doc comment. That keeps the field name consistent across these screens. Because the field has no access modifier, something else in the same package might reference it, so I still need to search the project for remaining `LoadMore` uses before building. This is a pure rename with no change in behaviour. A test only needs to confirm that everything compiles and that refresh still replaces the list while load-more still appends to it on each screen.